The email template group resource no longer matches the APIs it calls. The email pattern and email group entities, the generic user group repository, the group DAO, the pattern manager, the default-pattern loader and the request parameter helpers use different accessor and method names and signatures. As a result, counting patterns, listing generic groups, copying a group, updating group fields, replacing generic group mappings and resetting patterns to their defaults cannot work. The endpoints should behave exactly as before, with only the calls brought in line with what those classes provide. The companion template resource is being aligned in the same way.

The resource is full of calls written against names the domain classes do not offer. On EMailPattern it uses setGroupId, setPatternTypeId, getPatternTypeId, setBody and setFormat. On the group it uses setModifiedBy, setModifiedDate, setDefaultGroup and setChangedFields. It also calls updateGroupFields on EMailGroupDao, findById with getUserGroupId on the generic user group repository, and a raw getParameterValues cast to List<Long>. The entities expose the e-mail-prefixed names instead: setEMailGroupId, setEMailPttrnTypeId, setEmailBody and setOldFormat. The audit fields go through setTertiaryId and setEndDate. Those names are unclear to me, but the template resource uses the same pair for "modified by" and "modified at", so I follow it for consistency.

The pattern count filter needs the most thought. Today it builds a second EMailPattern holding pattern type 1, hands it to checkUniqueness as an exclusion, and then calls setAttributeName("eMailPttrnTypeId"). The intent is to count the group's patterns minus type 1. I express that directly with addCondition on "eMailPttrnTypeId", passing the operator code 11 and the value from filterGroup. What 11 means is not obvious from the name. It is probably the not-equal operator, and I need to confirm that against the condition constants before relying on it. The surrounding try still catches BoException and only logs. I still need to check that addCondition declares that exception, or the catch no longer makes sense. Keeping the helper object, rather than inlining Integer.valueOf(1), keeps the exclusion readable next to the explanatory comment.

The other call sites are mostly mechanical, with a few signature details. The repository lookup becomes getById, keyed by getGenericUserGroupId on the mapping. The org-ownership check after it stays as it is. Group update becomes the DAO's generic update(saveGroup, keyGroup, con). The list of adaptable fields is passed through setUpdateNullAttributes, so the fields the caller explicitly cleared are written as null. The return value still feeds the existing count. For the generic group ids I use getParamLongs, which removes the unchecked cast. The behaviour for a missing or empty list, which leaves the group with no mappings, should be preserved, and I want to verify what getParamLongs returns when the parameter is absent.

In the pattern reset, patternManager.delete apparently throws SecSignerException rather than BoException, so I switch the catch to that type. It still wraps the failure as an internal error. DefaultEmailGroup.loadPatterns takes the language as an int, so I pass getLanguageId().intValue(). This is only reached after the null check on the type and language id. The delete branch ends its iteration before loadPatterns, probably via a continue, which I should confirm so the unboxing never sees null. The rebuilt pattern copies getEmailBody and getOldFormat from the file pattern and stamps the time and person through setEndDate and setTertiaryId.

The copy path keeps its logic. Each source pattern is pointed at the new group with setEMailGroupId, and its id is cleared so saveAll inserts copies. The new group is marked non-default with setDefaultEMailGroup(FALSE). The template resource is being adjusted in the same pass, with getStartPath, save instead of createPattern, and copyValuesFlag. So both resources end up speaking the same vocabulary.

Tests should check several things. Counting a group's patterns should exclude type 1. Copying a group should produce new pattern rows under the new id, leave the source untouched, and create a non-default group. An update with cleared fields should null exactly those columns. Replacing generic groups with an empty or absent list should remove all mappings. A generic group from another organisation should still fail the listing. Resetting should delete patterns with a null type or language and restore defaults for the rest.